The `dispatchHttpResponse` helper is called with different argument names in different view models. Some use `err`/`success`, others `failed`/`doOnNext`, `onFailure`/`onSuccess`, and so on. `FiatAppealListViewModel` should call it with the same named arguments as the rest of the codebase, so that the calls stay consistent and compile against one signature.

`FiatAppealListViewModel` calls `dispatchHttpResponse` twice: once for the list by `otcOrderId` and once by `ticketId`. Both calls pass the failure handler as `err` and the response handler as `success`. Other view models spell these parameters their own way: `failed`/`doOnNext`, `onFailure`/`onSuccess`, `failedBlock`/`successBlock`, and `onFailedCallBack`/`onSuccessCallBack`. `LoginViewModel` and `WithdrawMoneyAddressSwitchViewModel` also name the request argument `request` or `response`. Callers across the project are settling on `http`, `errorBlock` and `block`. I rename only the two lambda arguments here, because these calls pass the request positionally. I'm not adding overloads or aliases for the old names, since one shared signature is the point.

The lambda bodies stay exactly the same. The failure path still calls `stopLoading()` and `setMessage(it)`, and the response path still calls `stopLoading()` and checks `success()`. Other files such as `FiatAppealViewModel`, `BindingGoogleViewModel` and `RegisterViewModel` need the same rename. Any caller still using an old name probably won't compile, so the build is the main check. Beyond that, a test should confirm that both fiat appeal requests still reach their error and success handlers.